The request interceptor that adds common parameters no longer compiles against the OkHttp version the project builds with, because it reads the form and multipart body sizes in a way that library does not offer. It needs to build again while keeping its current behaviour.

When `ParamInterceptor` rebuilds a POST body, it copies the caller's content first. For a `FormBody` it loops over each field and re-adds its name and value. For a `MultipartBody` it loops over each part and re-adds it. It then appends the common fields. Both loops read the count as the property `body.size`. In the OkHttp line the project now builds against, probably the 3.x API, `size` is a plain method. Kotlin only turns getX- and isX-style getters into properties, so `body.size` does not resolve. The fix is to call `size()` in both places.

I am keeping the odd `repeat((0 until ...).count())` form as it is. The comment already says it equals the size, so rewriting it is a separate cleanup. An empty body still gives zero iterations. I still need to check the rest of the project for other 4.x-style property accessors and confirm the dependency version in the build file. A test should check two things: a two-field form keeps its fields in order with the common fields after them, and multipart parts keep their headers in a form-data body.